The "add collection" activity is hard to read and keep up to date. Several click handlers carry names copied from other screens: the handler for the sex row is called job_requirements_linear, and the one for the graduation-date row is called company_nature_linear. The navigation-bar height is stored in a variable called captureWidth. SDK version checks compare against bare 23 and 24, and result codes use a bare 0. I want names and constants that say what they mean, so the next person reading or changing this screen is not misled. Behaviour should stay exactly as it is.

This activity handles adding a collection entry. It includes a photo picker popup, rows that open sex and graduation-date editors, and camera and crop handling in onActivityResult. It works, but several names describe things it isn't doing. In head_img, the value from Utile.getNavigationBarSize(...).y is stored as captureWidth. It is then passed as the y offset to popupWindow.showAtLocation with Gravity.BOTTOM. The nearby comments say it is the virtual navigation bar height, used as the offset from the bottom. So the name is the only wrong part. I'll call it navigationBarHeight.

The two @OnClick handlers are the more confusing case. The one bound to R.id.sex_linear is named job_requirements_linear, and the one bound to R.id.graduation_date_linear is named company_nature_linear. These names probably came from copying another screen. Other methods here, such as back and education, are named for what they do. I'll follow the convention that is already common and name each handler after its view id: sex_linear and graduation_date_linear. I'm renaming them, not merging them or restructuring them, because the bodies are already right. Each one builds an Intent with a Bundle for its editor activity.

Renaming annotated handlers has a knock-on effect. The generated ButterKnife ViewBinder for this activity calls target.job_requirements_linear(v) and target.company_nature_linear(v) by name. Those calls have to become target.sex_linear(v) and target.graduation_date_linear(v), or the binder won't compile. If the binder is regenerated at build time, a clean rebuild takes care of this. If it is kept in the source tree, I need to update it by hand. I also need to grep the project for any other callers of the old names. Reflection-based lookups or other classes calling these methods still need a look.

The magic numbers are a smaller fix. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each of the three >= 24 checks around FileProvider.getUriForFile becomes Build.VERSION_CODES.N. Those are the same values, so the runtime-permission and file-URI branches stay exactly as they are. In onActivityResult, resultCode == 0 becomes RESULT_CANCELED, and setResult(0) in back becomes setResult(RESULT_CANCELED). Activity defines RESULT_CANCELED as 0, so the early return on cancel and the result sent to the caller do not change. I'm keeping the >= comparisons as they are, so the boundary cases at API 23 and API 24 exactly behave as before.

No edge case should change. The pre-6.0 default of granting the camera permission is untouched. The FileProvider authority string is untouched. The crop path still builds newUri from PhotoUtils.getPath and wraps it in a FileProvider URI only on N and above. The popup offset is the same value under a new name. The only real risk is the rename: a missed caller of the old handler names would either fail to compile or, through reflection, fail at runtime.

For testing, the most useful check is that tapping the sex row still opens Hh0002_UpdateUserSexActivity with text_user_sex in the bundle. Likewise, tapping the graduation-date row should still open the graduate-date editor with graduate_date_text. That shows the binder is wired to the renamed methods. A smaller check: pressing image_back should give the caller RESULT_CANCELED. Cancelling the camera or crop should still return early without processing data. Taking a photo on devices at API 24 or above should still produce a FileProvider URI.